On the My Notices screen each notice's title is cut to about its first third. For example, "护师考试报名将于三月一日开始，…" shows only "护师考试报名将于三月一日开". Users cannot read what a notice is about without opening it. The list should show each notice's complete title.

The notice list tests currently expect the truncated text. A 39-character title shows 13 characters, and the "新课程《基础护理学》已上线…" notice shows only "新课程《基础护理学》已". That fits an integer division of the title length by three. So the row binding probably takes a substring of the title before setting tv_title, rather than truncating by width. A cut like that by character count is arbitrary: it ignores how wide the row is, and short titles lose text they could have shown in full. I want the binding to set the whole title and leave any visual clipping to the TextView's own layout settings. Those settings still need a look, so long titles wrap or ellipsize sensibly instead of being chopped mid-word.

The tests should pin the full string in tv_title in the normal listing. They should also check the row that remains after the edit-mode delete flow, so the same binding path is covered with the checkbox hidden. The read-indicator and divider checks around these rows stay as they are.